The text-field row binding for EDD questions calls its data-binding framework through short, unclear method names such as w(), Q(), K(), V(), b0(), k(), m0() and U(), and keeps its variables in fields named question, scope and colors. This does not match the framework's usual method names or the m-prefixed field convention that sibling bindings such as the upload-file row already use. The class is hard to read, its comments refer to those short names, and it may not line up with the framework base class. The binding should use the standard names, with identical binding behaviour.

Today this binding works, but every override and framework call goes through a one- or two-letter name. The constructor calls U(...) to map the six views, m0(root) to tag the root and Q() to schedule a full bind. Each setter writes its field, ORs in its dirty bit, then calls k(id) and super.b0(). w() does the actual binding work, K() reports pending work, V() handles field changes, and the two-way listener's callback is a(). The comments explain the flag scheme by referring to "Q()" and "w()". A reader who knows the framework's normal method names has to guess which short name is which.

The fix is a rename to the framework's own vocabulary. a becomes onChange, w becomes executeBindings, K becomes hasPendingBindings, Q becomes invalidateAll, V becomes onFieldChange, b0 becomes requestRebind, k becomes notifyPropertyChanged, m0 becomes setRootTag, and U becomes mapBindings. The fields question, scope and colors become mQuestion, mScope and mColors, matching the upload-file row, which already writes this.mScope. I could instead keep the short names and add comments mapping each one to its meaning. But these are overrides and calls into ViewDataBinding, so their names have to match the methods the base class actually declares. Comments would not fix that, and the upload-file binding and the persistent-IDs binding are moving to the same names together.

The behaviour must not change. The dirty bits stay 0x1 colors, 0x2 question, 0x8 scope and 0x10 full bind. The initial -1 is still replaced, not ORed, with 0x10 by invalidateAll(). The property ids passed to notifyPropertyChanged stay 67, 65 and 6. Each setter still writes its field before raising the flag, so an executeBindings() that sees the bit also reads the new value. The inverse listener still reads the EditText through TextViewBindingAdapter.getTextString and calls setAnswer only when mQuestion is non-null. onFieldChange keeps returning false, because this layout observes no observable fields.

The mQuestion, mScope and mColors fields are probably declared on the abstract EddItemTextFieldBinding, since the impl only assigns them. That base class, and any generated getters, need the same rename, or this file will not compile. I should also check every caller that reads binding.question, binding.scope or binding.colors directly. The upload-file impl and the persistent-IDs impl get the same treatment. Other bindings, such as the OCR form binding, gain getters over the m-prefixed fields and switch to inflateInternal, so it is worth checking that nothing else still relies on the short names.

Edge cases are mostly about the comments and the null paths. The comments mentioning Q() and w() should name invalidateAll() and executeBindings(). The grammar slip "a executeBindings()" that the rename produces is minor, but the meaning should stay exact. When colors is null, every colour stays 0 and is still applied to the views. That behaviour lives in the body of executeBindings and must survive unchanged. Only the reads of this.mColors, this.mQuestion and this.mScope at the top of the method change.

A test should pin down the lifecycle that the names now make visible. After construction, hasPendingBindings() is true. After executeBindings() it is false. Calling setColors, setQuestion or setScope makes it true again. Typing into inputField with a question set should update the question's answer, and with no question it should do nothing. Binding with null colors should not throw. Beyond that, the main check is that the project compiles against ViewDataBinding with these overrides.